The backup manager reaches auto-reply rules and received messages through a generic API gateway object and its `dao` property, not through the auto-reply repository. Backups should read this data straight from that repository, so the data a backup captures matches what the app actually stores.

Right now `BackupManager` imports `ApiGateway` under the alias `ForwardingAutoReplyDao`. In `buildBackup` it then reaches the data through `dataStore.dao`. `RoomAutoReplyRepository` already wraps the Room DAOs, such as `replyRuleDao` and `receiveMessageDao`. So the gateway hop is probably an extra layer that only passes calls on. I plan to point the alias at `RoomAutoReplyRepository` and use `dataStore` directly as `dao`. I am keeping the alias name so the rest of the file stays unchanged.

This only works if the repository exposes every method `buildBackup` and any restore path call on `dao`, with matching signatures. I still need to check that. The constructor of `BackupManager` and every place that builds it must now pass a `RoomAutoReplyRepository` instead of the gateway. The repository is also being made final, so no caller or test can subclass it any more. Tests should therefore use a real in-memory `AutoReplyDb`. They should check that a backup built from seeded rules and messages contains the same entries.